In NewsListTask.fetchList, the local variable that holds a date string is named `data`. That misleads readers, because the value is a compact date from TopPageApi.getPopularCommentUpdate, from the current time, or from args[0]. The variable should be renamed so its purpose is clear, with no change in behavior.

Today fetchList declares `String data`. With no arguments it takes the last popular-comment update from TopPageApi, trims it, and falls back to today's compact date from ImageDateUtils when that value is null or empty. It stores the result in fragment.selectedDate. With an argument it uses args[0] directly. Either way it passes the value to getPopularCommentTopList and records it in fragment.currentDate. Every use treats the value as a date, and the comment beside it already says "latest data date". The name `data` reads like a typo for `date`, or like a payload, and that makes the method harder to follow.

I am renaming `data` to `date` in every place it is used, and nothing else in the method changes. Branches, the trim, the fallback and the exception logging stay as they are. The variable is local, so no other code is affected. The same cleanup of naming in the listeners, adapters and fragments probably goes in alongside this. No new test is needed beyond confirming that selectedDate and currentDate still receive the same values in both branches.